The search results list relies on helpers with unclear names to merge candidate lists and to match titles against the typed text. That makes its filtering hard to read and check. It should use plainly named standard library calls, with identical results.

Right now SearchResultsList builds `candidates` by passing `list` and `described` to `rk.n_2.Y0`. The title check passes `profileTarget.title`, the current text from `lingerState`, and `true` to `ol.m_2.v0`. From how they are used, these are probably list concatenation and case-insensitive substring matching. Before I swap in `CollectionsKt.plus` and `StringsKt.contains` with `ignoreCase` true, I need to confirm that. Order matters here: entries from `list` have to come before `described` entries, because the `seenIds` pass keeps only the first target for each id. The same cleanup runs across the other UI files, for example `isBlank`, `take`, `last` and `asSequence`, so each file gets its own imports.

I keep the condition's shape exactly as it is. `&&` binds tighter than `||`, so with a filter set, a target without a description still skips the title check. A test should pin down three things. Duplicate ids resolve to the earlier list's entry. Titles match regardless of case. A described-less target passes when a filter is set.